The step and try navigation methods in KifuActivity take a boolean named is5. The name suggests a jump always moves exactly five moves, but that is not true. Stepping forward through the main record restores every retracted move, and stepping backward goes all the way back to the first move. Only the try-move variants stop after five. Anyone reading or calling these methods gets the wrong idea of what the flag does. The flag should have a name that says "jump instead of single step" and nothing about a count. Behavior must not change.

There are four methods: stepForward, stepBackward, tryForward and tryBack. Each takes a boolean is5 that picks between a single step and a multi-step jump. The comments above them already describe the real behavior. stepForward sets its count to retractedMoves.size() when the flag is set, so it replays every retracted step. stepBackward uses currentSituation.split(",").length - 1, which leaves only the first move. tryForward takes Math.min(retractedTryMoves.size(), 5). tryBack takes Math.min(tryMoves.split(",").length, 5), and only when tryMoves contains a comma and the flag is set. So "5" is true for only two of the four methods. In the other two it actively misleads. The comment in stepForward even says a jump is "not a fixed count", which conflicts with the parameter name beside it.

The problem is only the name. The behavior the comments describe is what the code does, and I don't want to change it. The main-record jump covers the whole range, and the try jump is capped at five. I could pull the 5 into a named constant or split each method in two, but that widens the change for no gain. Renaming the parameter to jump in all four methods states the shared meaning, "jump rather than single step". Each method's own comment already documents its own range, so the cap of five stays described where it applies.

In Java a parameter name is not part of the call site, so callers that pass true or false keep compiling unchanged. I still need to update every use inside the four bodies, or the build breaks. That covers the count calculations, the if (is5) that picks playMoves plus a single MOVE sound over tryPlayMove in tryForward, and the tryMoves.contains(",") && is5 condition in tryBack. I should also look at the call sites. Any local variables or comments there that say "5" for the main-record steps are probably misleading in the same way and worth a glance. Nothing outside this file should depend on the name.

The edge cases are unchanged. An empty currentSituation still gives a count of 0. A null currentSituation still returns early. An empty retracted list makes both forward methods do nothing. tryBack with no comma still removes a single move. I just have to make sure nothing in those branches is rewritten by accident during the rename.

Because behavior is meant to be identical, any tests should pin down what exists today. A backward jump from "a,b,c" should leave "a". A forward jump afterwards should restore "a,b,c" completely. A try-back jump on six moves should leave one and push five. A try-forward jump should replay at most five, in their original order. If those pass before and after the rename, it is purely a rename.